The floating TWS battery overlay causes three problems. First, on newer Android versions (the TYPE_APPLICATION_OVERLAY path), the overlay takes input focus while it is shown, so key and back presses stop reaching the app underneath. Second, if the system cancels a drag gesture instead of ending it with a normal release, redraws stay frozen and the window position is never saved. Third, every connect or disconnect sound creates a media player that is never released. The overlay should leave key and back input with the app below, recover cleanly from cancelled drags, and play its sounds without leaking players.

On the TYPE_APPLICATION_OVERLAY branch, both places in TwsWin that build the WindowManager.LayoutParams pass only FLAG_NOT_TOUCH_MODAL | FLAG_SHOW_WHEN_LOCKED. One is the drag-time relayout and the other is the initial add. Without FLAG_NOT_FOCUSABLE the window can take key focus, so back and key events go to the overlay and not to the app underneath. I am adding FLAG_NOT_FOCUSABLE to both sites so they stay identical. The older-API branch builds its own params, and I am leaving it alone here. TwsBudsWin builds matching params, so it gets the same flag. The test should read the attached view's layout params and assert that FLAG_NOT_FOCUSABLE is set. It should check this both after the first show and again after a drag has rebuilt the params.

The touch listener freezes broadcast redraws on ACTION_DOWN. It relies on the ACTION_UP handler to turn them back on, after a 10 ms delay, and to save the position. A cancelled gesture arrives as ACTION_CANCEL, which the switch does not handle. In that case redraws stay off and the position is lost. Writing a separate cancel branch would only duplicate the cleanup, so I will let ACTION_CANCEL fall through into the ACTION_UP case. The comment on ACTION_DOWN should then say that cancellation also reaches that handler. One catch is that the cancel path also schedules the delayed "no longer dragging" step. That seems fine, because a cancelled gesture produces no click anyway.

The s1 and s4 sounds are each played with MediaPlayer.create(context, ...).start() inside a new thread. Nothing keeps the player or releases it afterwards. Each connect or disconnect therefore leaves a native player behind. The simplest fix is to hold the player in a local, set an OnCompletionListener that calls release, and then start it. Playback is unchanged. MediaPlayer.create can return null, and the current code would already fail in that case, so I am not adding new handling for it.